The filter and transition panels each carry their own copy of the same job: building the row of picture-and-name choices and passing a tapped choice to a listener. Each also has its own callback interface. Keep that behaviour in one place, so the two panels cannot drift apart and a new panel of this kind is cheap to add.

Right now MovieFilterView and MovieTransferView each keep a private callback field and define their own interface, FilterCallback or TransferCallback. Each also has a loop that calls clearItems and then addItem with a click lambda that null-checks the callback. The base MovieMenuView only knows how to build a single TextView from an image resource, a name and a listener. I'll make the base generic in the item type. It will own the callback field and one shared callback interface, and a single method will take the list plus two accessors, one for the image resource and one for the name. The subclasses shrink to a one-line call each.

I'm not keeping the old addItem and clearItems, because no caller needs them once the loop lives in the base. The icon size only depends on display density, so I can compute it once per list. Renaming the setter parameter types breaks callers that implement FilterCallback or TransferCallback, so those sites probably need updating to the new interface. A test should check three things: that a tap on an item delivers that exact item, that a null callback doesn't crash, and that calling setItemList again replaces the row instead of appending to it.